ShoppingFragment_MembersInjector has three provider fields (for FLog, INavigator and AppSharedPreference) but no way to fill them, so the injector cannot be built with its dependencies. Callers need to be able to build one from the three providers so that injectMembers can actually supply the fragment's fields.

Right now the class declares fLogProvider, iNavigatorProvider and preferenceProvider, and injectMembers queries these providers, one get() each, at injection time. Nothing ever assigns the fields, though. Without a constructor they stay null, and any injection attempt would fail on the first get(). I need a public constructor that takes the three providers and stores them. I also want a static create factory returning MembersInjector<ShoppingFragment>, because that is the conventional way Dagger-style components obtain members injectors. It lets callers depend on the interface rather than the concrete class.

Parameter order should match field declaration order: fLog, navigator, preference. A test could construct the injector through create with stub providers, call injectMembers on a ShoppingFragment, and check that each provider's value lands in the matching field, with each provider queried once. I should still check whatever component code builds this injector and make sure it passes providers in that order.